The admin menu screen no longer compiles against its view model. The activity still uses event names and a partner-attendance property that the view model does not offer under those names. The screen must build again and keep its current behaviour. Each view-model event should still trigger the same dialog, popup, list refresh or close action as before. A centre with partner attendance should still get the "electronic attendance in use" toast instead of the attendance options sheet. This matters because the whole admin menu, including every settings popup, is unusable until the activity matches the view model's API.

The activity collects `viewModel.uiEvent` in `uiEventCollect()` and branches on a set of `AdminMenuViewModel.Event` subtypes such as `FinishRequested`, `MenuListLoaded`, `MenuToggleRequested` and `MigrationAlertRequested`. In the item-click handler for the "attendance" key it reads `viewModel.hasPartner` twice: once to decide whether to show the toast and return, and once to pass into `showRollbookOptionDialog`. These are exactly the references that need to change. The view model's events are probably named `UpdateSuccess`, `RefreshAdapter`, `AccessDenied` and so on, and the partner flag is probably reachable through `getHasPartner()` rather than as a property. I still need to confirm that against the view model itself.

I could rename the view model's events to the more descriptive names the activity expects. But the view model may be used elsewhere, and its names are the source of truth. The smallest change that restores the build is to align the activity with the view model and touch nothing else. So I keep every handler call as it is and change only the names being matched and the partner accessor.

The mapping needs care, because several view-model names don't match the UI they drive. `UpdateSuccess` closes the screen and `RefreshAdapter` shows the menu list. `AccessDenied` shows the director-only message and `UpdateItem` dispatches an item change. `UpdateMeal` opens the meal options. `ShowAttendanceBottomSheet` goes to `toggleMenuItem`, passing its `hasPartner`. `UpdateCalendar` opens the birthday dialog. `UpdateReport` and `UpdateAlbum` open their turn-off popups. `UpdateInject` opens the medication turn-off popup, `UpdateBbs` the open-board popup, and `UpdateRejected` the migration alert. The payloads (`centerMenuItem`, `centerScheduledCount`, `menuList`, `hasPartner`) must exist on the matching subtypes with the same types, so I'll check each one. I also need to confirm that every sealed subtype is still handled, so that no event is silently dropped by the `when`.

The partner check keeps its logic unchanged. If the centre has a partner, the toast `center_used_electronic_attendance` is shown and the click returns early. Otherwise the rollbook options dialog opens. Because of that early return, the second `getHasPartner()` call is only reached when the first returned false. That is the same as before, as long as the getter has no side effects.

Tests should check that each emitted event triggers the right handler. The pairs whose names differ most from their handlers need the closest look: `ShowAttendanceBottomSheet` to toggle, `UpdateInject` to medication, `UpdateBbs` to open board, `UpdateCalendar` to birthday, and `UpdateRejected` to the migration alert. A test should also cover tapping the attendance item with a partner present, which must show the toast and not open the sheet.